Since ResultState and ViewState became generic, the share-bet view model's handling of the book-code response needs updating along with the other callers. The goal is for it to build cleanly again while keeping today's share-link behaviour exactly as it is.

The view model sends a BookCodeDto built from shareBetList with the MY_BETS_URL feature and branches on the ResultState it gets back. On SuccessState it keeps the response so later share-link clicks can reuse its url, and it emits ShowGenericError when it cannot go on. On ErrorState it emits ShowGenericError. Those is-checks name SuccessState and ErrorState without any type argument. Now that the type is generic, they probably no longer compile, or at least no longer match the form every other caller is moving to.

I use star projections, not a concrete type such as SuccessState<BookCodeResponse>. The argument is erased at runtime, so a concrete one adds nothing and may draw an unchecked warning. The smart cast should still give data its expected type from the subject, which I should confirm at the reuse assignment. The when needs to stay exhaustive over both subclasses. A test should pin down three things: a non-blank url is reused without a second request, a blank or empty url triggers a new request, and an error emits ShowGenericError.